Several classes, this map screen among them, construct kotlin.SynchronizedLazyImpl directly and declare fields with that concrete internal type. That ties our code to a stdlib implementation class. Lazy values should instead be created and typed through Kotlin's public lazy API, with unchanged behaviour.

In MapFragment the globalLayoutListener field is declared as kotlin.SynchronizedLazyImpl and built by calling its constructor with a FilterSheetCallback. The comment explains why it is lazy: getValue() has to return the same listener instance every time, because onDestroyView can only remove the exact object that was added. SynchronizedLazyImpl is an implementation detail of the Kotlin stdlib, not a type callers are meant to name. Other classes use the same pattern: ContributeActivity, ProfileViewModel, Analytics, OutdoorListFragment, the dialog, and the other map fragment. So I am switching all of them to the public factory, LazyKt.lazy, and typing the fields as kotlin.Lazy.

The default mode of lazy() is SYNCHRONIZED, so the thread-safety and identity semantics the comment depends on stay the same. I'm not using an explicit LazyThreadSafetyMode, because it would only repeat the default. Only the import of LazyKt is needed here.

A test should check that globalLayoutListener.getValue() returns the same instance on repeated calls. It should also check that the supplier does not run until the first access.